When the encryption algorithm is SM_V1 or SM_V2, request bodies go out as plain text and encrypted answers are not decrypted with the request's key. H5 pages posting through the net plugin therefore cannot talk to a gateway that expects SM encryption. Under SM_V1 and SM_V2, bodies should be sent encrypted and the answers read back, including on the H5 plugin path.

Today `encryptBody` returns the body unchanged under SM_V1 or SM_V2 when a key is present. Outside SM_V2, the caller's key is used as given, so an SM_V1 call with an empty key, which is probably what the H5 post sends, has no key at all. On the reply side, `AppJSResponseHandler` only hands encrypted bodies to the decrypt delegate, and `APPIpv6ResponseHandler` only logs them under SM. I plan to have SM_V1 create a random key when the caller gives none and pass it to the handler through `changeRandomKey`. Both handlers will decrypt with that key. Bodies starting with `{` or `(` stay as they are in `AppJSResponseHandler`, so plain JSON errors still read. I keep the delegate for other algorithms rather than routing SM through it, because the key is the request's own.

In the plugin test I set SM_V1 before `page.send`. I then check that the echoed AMT of "1" comes back through the JS callback and that the gateway recorded a key for `biz/echo.do`, which proves the body really went encrypted. The algorithm is static state, so whether other tests reset it still needs a look. A matching client test should cover SM_V1, and SM_V2 with a single handshake.